The quick-action dispatcher calls framework APIs with bare integers: intent flags, global accessibility actions, ringer mode, audio stream, volume adjustment and UI flag values. Readers have to rely on comments or memory to know that 3 means recents or that 268435456 means a new task, and a wrong number would not stand out in review. I want every such call to read by its platform name, with comments that no longer restate the numbers, and with behaviour left exactly as it is. The same holds for the deferred recents step elsewhere.

Today QuickActionExecutor passes raw integers everywhere it touches the Android framework. Each startActivity call adds 268435456. The accessibility cases call checkAccessibilityFeature with 1, 2, 3, 4, 15, 8, 6, 5 and 7. Case 5 calls AccessibilityActions.performGlobalAction(3), and case 28 calls it with 10. The ring-mute action compares getRingerMode() against 2 and calls adjustStreamVolume(2, 101, 0). The volume keys use (3, 1, 1) and (3, -1, 1). Several comments exist only to explain those numbers, and one of them already names the constant. Nothing is broken, but the numbers are hard to check and easy to get wrong.

The fix is to replace each literal with the platform constant that has the same value. Intent.FLAG_ACTIVITY_NEW_TASK covers the flag. AccessibilityService.GLOBAL_ACTION_* covers the actions: BACK, HOME, RECENTS, NOTIFICATIONS, QUICK_SETTINGS, POWER_DIALOG, TOGGLE_SPLIT_SCREEN, LOCK_SCREEN, KEYCODE_HEADSETHOOK and DISMISS_NOTIFICATION_SHADE. AudioManager covers RINGER_MODE_NORMAL, STREAM_RING, STREAM_MUSIC, ADJUST_TOGGLE_MUTE, ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI. I need to check each mapping against its value, for example 15 to DISMISS_NOTIFICATION_SHADE and 10 to KEYCODE_HEADSETHOOK. These are compile-time constants, so the generated code stays the same.

I considered defining local named constants in this class. I reject that because it would duplicate the platform's own names and could drift from them. I also considered a lookup table from action id to global action. That would change structure for no gain, since the switch already reads fine once the numbers have names.

Edge cases mostly concern the API-level guards. Some constants were added in later SDKs than others. DISMISS_NOTIFICATION_SHADE, KEYCODE_HEADSETHOOK and TOGGLE_SPLIT_SCREEN are newer, and referencing them is fine as long as compileSdk is recent enough. Because javac inlines these constants, older devices never resolve the field at runtime. The existing checks stay where they are: Build.VERSION.SDK_INT >= 31 or < 31, >= 28, and the Android 12 toasts. Lint may flag the newer constants as NewApi where a check is not obviously in scope, so I should look at that. The mute case passes 0 for flags, and no constant makes that clearer, so I keep it and reword the comment to say that no flags means no system UI. I also rephrase the ringer comment so it no longer cites the number 2.

Other places need the same treatment. DeferredAction's case 0 also performs global action 3 for the recents follow-up and carries a comment that only restates the number. It should use GLOBAL_ACTION_RECENTS, and the comment can go. Both files need the AccessibilityService import. Other files may hold similar literals, and I should search for 268435456 and for performGlobalAction calls across the project.

For testing, the key point is value equivalence. A unit test with a mocked or fake context could record the flags passed to startActivity and the arguments passed to adjustStreamVolume and checkAccessibilityFeature for each action id. It would assert the same integers as before: 268435456, (2, 101, 0), (3, 1, 1), (3, -1, 1), and the global action ids per case. On a device, a quick manual pass over back, home, recents, the recents switch, lock screen and volume up and down would confirm nothing moved.